The share-photo screen's handler messages are identified by bare numbers such as 40962, 40963 and 14. These are scattered across the callbacks, the handler switch and the comments, so it is hard to tell what each message means. It is also easy to send the wrong code. Replace them with named codes that are shared in one place.

In this graph callback, the message that reports the Facebook upload result is built with what set to the literal 40962. The class comment refers to it as "Message 40962". The login callback, the share callback and the ShareHandler switch all repeat the same literals, and the handler switch also uses 14, 15 and 40961 through 40968. Nothing but a number ties a sender to its case. I plan to give each code a named static constant on XFSharePhotoActivity, because every class here already reaches the activity. Then I will refer to those names from this callback, the login and share callbacks, and the handler cases. The comments need to use the names too.

The values must not change, because the handler cases have to keep matching the senders, and the result text and loading dismissal must behave as they do now. The handler cases need compile-time constants, so the constants have to be static final ints. A test should send MSG_SHOW_TEXT and check that the toast appears. I still need to look over the project for any remaining raw literals.